The Drive API client cannot get an access token. Every request first tries to trade the stored refresh token for one, but that exchange is never actually performed, so no Drive call can succeed. Requests need a working token exchange against the configured token URL. When the exchange fails, the request should fail cleanly with the existing "Failed to get access token" error instead of crashing.

The access-token helper in DriveApiClient already runs inside withContext and ends by returning fetchAccessToken(credentials). Per the comment there, each public method calls it once per request and turns a null result into a "Failed to get access token" failure. Nothing implements the exchange behind that call, though. So I'll write a private fetchAccessToken that POSTs a refresh_token grant to credentials.tokenUrl with clientId, clientSecret and refreshToken, then reads access_token from the JSON reply into TokenResponse using the client's json instance. I think both of those already exist here, but I'll check.

The auth package has an internal postFormBlocking, which AndroidOAuthHttpClient wraps in Dispatchers.IO. The caller already runs inside withContext, so I can call the blocking form directly. That spares DriveApiClient from taking an OAuthHttpClient dependency when it only holds a CredentialsVault. Every failure mode has to end in null, never an exception. A non-2xx response gets its status and errorBody logged. A missing body becomes an empty string, which fails to decode and lands in the catch. Network and parse errors are caught and logged too. A test should pin down that a non-2xx status and a malformed body both give null, and that a good body gives its access_token.